The pump-power seek bar on the 8626 pump settings screen uses listener and callback names the seek bar component does not publish, with unclear names like k_2, a, b and c. Nobody can tell which callback does what, and the code depends on names the library does not document. It should use the seek bar's documented listener and callback names, and pump power should still be sent to the device exactly as it is today.

Right now the fragment registers an anonymous BubbleSeekBar.k_2 on bsb8626SetPump with three overrides. Only b(bubbleSeekBar, progress, progressFloat) does anything: it calls mViewModel.updateBlelPumpKw(progress). a and c are empty. Those names say nothing about when each one fires. The same fix is going into the other device fragments (8631, 8625d, 8621b, 8621c), so this screen has to match or it will stop compiling against the seek bar's published API. I map a to onProgressChanged, b to getProgressOnActionUp and c to getProgressOnFinally. The parameter lists stay the same.

The smaller fragments switch to OnProgressChangedListenerAdapter and override only the action-up callback. I could do that here too. I keep the full OnProgressChangedListener with the two empty methods so the class stays as it is and only the names change. The behaviour must not change: power goes out once, when the user lifts their finger, with the final progress. Nothing goes out during the drag. A test should pin exactly that: one updateBlelPumpKw call with the released value. The comment above the listener still talks about callbacks a, b and c, so it needs a look.